Deleting a return-trip vehicle record on the edit screen is unreliable. If the delete request returns an unexpected or malformed response, the screen can crash or leave the loading dialog spinning with no feedback. Users should always see the loading dialog close, plus a clear failure message when deletion does not succeed. The delete option also should not ask for confirmation when no record is loaded. Separately, the common-phrase text built into the record's info content carries an extra trailing character that should not be there.

When the delete response comes back with content, the handler parses it with Gson into a BackVo. It only acts if bv is non-null and its code is "0": it closes the loading dialog, shows a success toast, sets result 66 and finishes. Any other outcome is silently dropped. If the parse succeeds but the code is not "0", or bv comes back null, the loading dialog never closes. If the body is not valid JSON, fromJson throws JsonSyntaxException, which probably propagates and crashes the activity. I'll declare bv before the parse, wrap the fromJson call in a try/catch for JsonSyntaxException that leaves bv null, and add an else branch. That branch closes the loading dialog and shows a failure toast. A malformed body then takes the same path as a non-"0" code.

For the delete menu option, the handler shows the confirmation dialog unconditionally. I'll show it only when the field s is non-null. The name s is unclear, but it is probably the loaded record or its identifier that the delete call needs, so without it the confirmation is pointless. When s is null, tapping delete simply does nothing. Whether it should show a message instead still needs a look.

In the common-phrase matching loop, infoContent[3] is built as a leading separator, then the phrase name, then a trailing character. I'll drop the trailing character so the value ends at the phrase name. Whatever later joins infoContent should be checked, to make sure the sentence still ends properly without it.

Tests should cover three response cases: a valid code "0" still finishes with result 66, a non-"0" code closes the dialog and shows the failure toast, and an invalid JSON body does the same without crashing. A further test should confirm that delete with s null shows no dialog.